When a report read from XML contains Include elements inside Data or View, saving it does not reliably write those includes back where they belong. In particular, the includes can be lost or misplaced on a second save of the same report object. The includes of both the data and the view must survive every save, in their original place, so that repeated saving does not lose content.

When a report is read, the Include elements under Data and View probably become placeholders whose included content is expanded. On the way out, the serializer is meant to put the original Include back in place of that placeholder. Because the bug shows up on a second save, the first call to getXMLAsString probably changes the report's state: it consumes or clears the placeholders, or it swaps the include back destructively. A later save then finds nothing to restore. I still need to look at how the save path handles Data's and View's include lists. The fix should restore the includes without changing the model, or should return the model to the same state after each save, so that saving is repeatable.

For the test, I read a minimal SASReport with one Include in Data and one in View. I save it once and throw the result away. I then save a second time and read that output back. The test should check that getIncludeList() on both getData() and getView() still holds an Include whose file is the original. This covers both containers and the repeated-save case.